Whether the user has picked a minute range on the match stats screen is read all over the code as a call to `isUserPickedRange()` on the `MatchStatsFragment` companion. It is simple state, not a computation, and the fragment is being updated to expose it as a plain read-only Kotlin property under the same name. Every Kotlin caller has to read it as a property, or the build breaks. This includes the stats presenter's pass, duel and defensive aggregations and the minute range picker's drawing code. What users see must not change.

Today the presenter walks `statTeamContents` in several aggregation blocks. For each entry type (PASSES, SUCCESSFUL_PASSES, CROSSES, SUCCESSFUL_CROSSES, PASSING_ACCURACY, SUCCESSFUL_TACKLES, SUCCESSFUL_DUELS, SUCCESSFUL_AERIAL_DUELS, SUCCESSFUL_TAKEONS, CLEARANCES, INTERCEPTIONS) it asks `MatchStatsFragment.Companion.isUserPickedRange()`. If that is true, it takes home and away values from `calculateSumInMinuteRange` with the current `enumTabFilter`, except for PASSING_ACCURACY, which is recomputed from the summed passes. Otherwise it uses the entry's own `homeValue` and `awayValue`. The minute range picker asks the same question when drawing. It uses the answer to decide whether to draw the left minute box, whether to draw the right box (together with `isMatchLive` and `!matchInBreakTime`), which background color the box gets, and which text color to use while live.

The fragment's companion now exposes this flag as a property instead of a function. That is the more natural Kotlin shape for a boolean that only reports state. Each call site therefore has to drop the parentheses. I have to update all of them, because a parenthesised call on a Boolean property will not compile.

I could keep a function alongside the property for compatibility, but I don't want to. A Kotlin property named `isUserPickedRange` already compiles to a JVM getter called `isUserPickedRange()`. A separate function with the same name and no parameters would clash on the JVM signature. Even if it didn't clash, two ways to read one flag invites drift. Switching every caller to the property is the clean route. Any Java callers, if there are any, keep calling the getter method and need no change, though I should check whether there are any.

Behaviour has to stay identical. The flag is still read fresh at each branch inside the `forEach`, just as the function call was, so nothing gets cached. The PASSING_ACCURACY branch still relies on PASSES and SUCCESSFUL_PASSES appearing earlier in `statTeamContents`. If they come later, both sums are still 0 and accuracy shows 0. That ordering caveat is untouched here and is not part of this task. In the picker, the right box still hides during a break unless a drag clears `matchInBreakTime`. Both the color choice and the text choice still key off the same combination of `isMatchLive` and the flag.

Beyond this presenter and `MinuteRangePicker`, I need to look through the rest of the project for other readers of `isUserPickedRange()`. Those are probably other presenters or views on the stats screen, plus the fragment itself where it sets or reads the flag. I also need to confirm how the property is declared, so that callers outside the fragment can read it but not assign it if that is the intent.

Tests should pin down that nothing changed. With the flag true, the pass, duel and defensive aggregations should report the range sums for the current tab filter. With it false, they should report the entries' own totals. Accuracy should still be recomputed from the summed passes when a range is picked. For the picker, a test or screenshot check could confirm that the minute boxes and their colors appear under the same live, break and picked-range combinations as before.